The pulsa and data-package purchase screen still drives its fragments through a transaction API with unclear names (a type called `z`, `k().a()`, a numeric field `f`). This does not line up with the androidx fragment library the screen already imports. It should use the standard support fragment manager and show the denomination fragment with the same open transition. The prepaid denomination request should also take the account number from the portfolio field the other purchase and payment screens now use, so every request identifies the account the same way.

When the denomination reply arrives, both branches (the first, whose title is "Pulsa Isi Ulang", and "denomDAT") set the title, put `extrasBundle` on `currentFragment`, and get a transaction of type `z` from `k().a()`. They call the two-argument `tx.a(R.id.main_content, currentFragment)`, set `tx.f = 4097` under a comment saying it is the fragment open transition, and finish with the no-argument `tx.a()`. The names are unclear, but the calls map onto begin, add, set transition and commit. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I switch the screen to `getSupportFragmentManager().beginTransaction()`, `add`, `setTransition` with that named constant, and `commit`, and I drop the `e.m.a.z` import.

I keep `add` rather than `replace`. The tab listener elsewhere uses `replace` into `R.id.l_fragment`, but this screen adds into `main_content` today, and I do not want to change what ends up in that container. Whether a second reply can stack a fragment on top of the first still needs a separate look. Using the named constant and the real method names keeps the transition identical and makes the intent readable.

The prepaid request (transactionType "92", productCode "PRE") reads `this.portfolio.accountNumber`. The data-package listener, the PLN listener and the Telkom screen are moving from `accountNumber` to `field2`, so I read `this.portfolio.field2` here too. I infer the account number now lives there, but I should confirm that `field2` is always set when this screen opens.

A test should check two things. Each branch should put the expected fragment into `main_content` with `extrasBundle` as its arguments and the open transition. The "92"/"PRE" request should carry the portfolio's `field2` as `accountNumber`.